The BaseProduct JSON adapter types sub-arrangements as a list whose elements may be null. Callers reading subArrangements then have to deal with null entries that the model does not mean to allow. The decoded list should carry non-null BaseProduct elements, so the adapter's declared types match what the model exposes.

Right now the adapter field listOfBaseProductAdapter is declared as JsonAdapter<List<BaseProduct?>?>, and the local subArrangements in fromJson is List<BaseProduct?>?. The Moshi lookup itself, a parameterized List of BaseProduct, is unaffected by this. Only the Kotlin-side type claims that elements can be null. That nullability leaks into whatever consumes the local, probably the constructor argument or a cast. The list itself stays nullable because the key can be absent. I am changing only the element type to BaseProduct, both on the field and on the local, so the two still agree and the read compiles without a cast.

The CreditCard adapter declares the same kind of list, so its field and local need the identical change to stay consistent. Some other adapters are getting their declared types tightened in the same spirit. One edge case matters: the declared type does not stop Moshi from producing a null element if the JSON contains one. A test should decode nested subArrangements several levels deep and confirm that the elements come back as BaseProduct. It would also be worth a look at how a literal null entry in the array behaves.